The ad view managers (native, express, banner, splash, Tencent variants) mark their adData/adId setters with an annotation that React Native does not recognize. JS props never reach the native views, so ads cannot be bound or shown. These setters need to work as real React Native props.

Right now NativeAdViewManager's setAdData is annotated with @PropName(name = "adData"), imported from unnamed.PropName. I have no grounds to think React Native's view manager prop discovery looks for that annotation, so the setter is probably never registered and view.setAdData is never called. The fix is to use com.facebook.react.uimanager.annotations.ReactProp with the same name, so the prop name JS uses stays "adData". A custom registration path through a manual prop map would be extra machinery for what the framework already provides.

The same pattern exists in the other managers: adData in the express, container and Tencent native managers, and adId in the banner and splash managers. All of them need the same swap, and the old import has to be removed. Whether unnamed.PropName is used anywhere else still needs a look before it is deleted. A test should render each view with a prop value and check that the setter receives it, including a null adData.